The progress model behind every file transfer to or from the dash cam is called DeviceEvent2. That covers downloads from the recorder, firmware uploads and crop downloads. The name suggests a device event and says nothing about transfers, so anyone reading the update, firmware-setting or crop screens has to open the class to learn what it holds. Please give it a name that says it tracks a file transfer's progress. Every screen, listener and timer task that uses it should keep working exactly as before, and its debug string should carry the new name.

Today the model in the album model package holds filePath, fileName, loadSize, totalSize, the device and a type. Its own comment says it tracks file-transfer progress: download from the recorder, firmware upload and crop download. The name DeviceEvent2 hides that. In this activity, onStart creates a fresh record and stores the length in totalSize. buildUpdateProgressText formats loaded/total and a percentage when totalSize > 0. startUpdateTimer divides remaining() by durationMs / 1000 and schedules a ProgressTimerTask. Nothing about that behaviour is wrong; the problem is only the name.

I'll rename the class to FileTransfer in the same package. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place. The constructors get the new name. toString changes its prefix too, so logs match. In this activity that means the import, the updateInfo field, the parameter types of buildUpdateProgressText and startUpdateTimer, and the construction in onStart. The field names, logic and comments stay as they are. The existing durationMs floor is out of scope, since renaming doesn't touch that arithmetic.

The type is referenced widely, so every user needs updating. That includes UpdateInstallHandler, its UploadListener and DownloadProgressTimerTask, and ProgressTimerTask. It also includes UpdateActivity and the crop runnables CropUpdateRunnable, CropProgressUpdater and CropDoneUpdater. Other places probably still need a look. Some constructor parameters are still named paramDeviceEvent2; renaming those is optional, and I can leave them. Since the class is public in the SDK, I should check for reflection, serialized names or ProGuard rules that reference the old name. A compile of the whole project is the main check. A small test should pin that toString now yields "FileTransfer[name loaded/total]". It should also pin that buildUpdateProgressText still gives an empty string for total 0 and shows 12% for 25 of 200.